The FilmViet info loader has fallen out of step with the rest of the codebase and no longer fits together with it. The shared formatting helpers for year, country, categories and duration are now called as plain functions. The episode loader fetches detail JSON through a single shared fetcher. The movie info model keeps the formatted block in `infoLeft`. The loader should build again and put its block in that field. The info text users see (year, country, duration or categories, and description) must stay exactly as it is today.

Right now `fetchInfo` gets its JSON through `loadInfoJsonContent` on `Dispatchers.IO` and returns null if that yields nothing. It calls the formatters as receiver-style extensions (`genreList.formatCategoriesWithEmoji().splitCategoriesWithPrefix()`, `duration.formatDurationMinutes()`, `releaseYear.formatYear()`, `country.formatCountryWithEmoji()`) and builds `MovieFullInfo(infoUrl = ...)`. The ofilm loader is moving those same formatters to argument-style calls, and the FilmViet episode loader is moving to `fetchJsonContent`. This file is the piece left on the old shapes.

I will switch to `fetchJsonContent`, call each formatter with its value as the argument, and pass the block as `infoLeft`. I could keep thin extension wrappers around the new functions so the call sites don't change. That would leave two ways of calling the same helpers, and the other providers are already dropping the extension form, so I won't. The values that may be null (duration, release year, country) go straight into the formatters as before. I still need to check that the formatters accept nullable arguments. The logic around them stays the same. A null description stays null and only an empty one becomes "Đang cập nhật". Tags without a name are dropped. A non-empty duration string wins over categories. Any exception is logged and gives null, which fits `loadInfo` now returning `MovieFullInfo?`.

Tests should compare the trimmed text block for fixed content with and without a runtime, and check that it lands in `infoLeft`. They should check that the description is null versus the placeholder for a null versus an empty `longDescription`. They should also check that a null fetch result and a thrown exception both return null.